The port checks for port-mapping IDs in BaseController are written out three times. The single NAT ID check has one copy, and the range NAT start and end ports have one each. Every copy repeats the same digit-pattern guard in front of the parse and the range check. This makes the rule easy to get wrong the next time an ID format needs a port check. I want one shared way to validate a port that arrives as text. The accepted values and the error codes each caller reports must not change.

Right now each port segment of a NAT ID goes through an inline expression. It first requires the segment to match one to five digits and then passes Integer.parseInt of that segment to StringUtil.isPort. StringUtil.isPort accepts 1 through 65535. The pattern guard matters because without it a non-numeric or overlong segment would make parseInt throw. The caller would then get a NumberFormatException instead of the ParameterException carrying SINGLE_NAT_EXTERNAL_PORT_ILLEGAL, RANGE_NAT_START_PORT_ILLEGAL or RANGE_NAT_END_PORT_ILLEGAL. That guard is copied into three places, and only the first copy has a comment explaining it.

I plan to add an overload, StringUtil.isPort(String), next to the existing int version. It does the pattern match and then the parse, with the short-circuit keeping parseInt from ever seeing bad text. The comment about refusing input before parsing moves there too. The three Validator.isTrue calls then become StringUtil.isPort(detail[n]) with their error constants unchanged. I prefer this over a private helper in BaseController because the int isPort already lives in StringUtil, and other ID parsers can probably use the text form as well. The verifyEndPort call still parses detail[2] and detail[1] directly. That is fine because both have passed the string check by that point.

Edge cases stay as they are today. "0" and "65536" match the pattern but fail the range check. "99999" also matches and fails the range. An empty segment, a sign, whitespace, or six or more digits fail the pattern. A null argument would throw, but split never produces null elements. Tests should pin these boundaries on the new overload: "1" and "65535" pass, and "0", "65536", "", "-1", "abc" and "123456" fail without throwing. They should also check that a bad segment in a single or range NAT ID still produces the same ParameterException code.